Many of our screens and fragments still cast every findViewById result to its view type, even though the call already returns the type we assign to. These casts only add noise and draw redundant-cast warnings. Please clean them up in the order list fragment and the other places that bind views the same way. Nothing visible to users should change.

In `initView` the order list fragment binds `loadingView` and `refreshLayout` with explicit `(LoadingView)` and `(SmartRefreshLayout)` casts. The remind-delivery dialog builder does the same for `tvTitle` and the `MaxHeightRecyclerView` `orderItemList`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are dead weight. The same pattern shows up in the address picker, the version screen, the web fragments and layouts, the NFT web activity, and the collection and assemble list fragments, so I'll clean those in the same pass.

Dropping the cast changes nothing at runtime. If a layout id ever points at the wrong widget class, an implicit cast still fails at the assignment, just as the explicit one did. The one place inference needs care is a result used directly without a typed target. `rootView.findViewById(R.id.tv_delete).setOnClickListener` already works because `T` falls back to `View`, so I leave calls like that alone. I only touch plain assignments and declarations, so I don't have to convert every remaining cast in one sweep. No new test is really needed. What matters is that the build compiles cleanly and that these screens still inflate and bind, including the dialog's max-height sku list.